The protobuf adapters for these model classes call ProtoReader and ProtoWriter through single-letter methods like a() and b(). One name stands for different operations, which makes the decode and encode logic hard to read and review. Every adapter should use descriptive method names.

Today the adapter for MembershipListCardTitleUContentData writes its unknown bytes with writer.a(...). Its decode calls reader.a() to get a token, reader.b() to read each tag, reader.a(tag) to skip an unrecognised field, and reader.a(token) to close the message and collect the unknown fields. Three different operations share the overloaded name a, so the only way to tell them apart is by argument type. The comment about the token also has to say "reader.a()", which tells a reader nothing.

I'm switching to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes, and updating the comment to match. The loop structure, the -1 break, and the rule that the last tag 1 wins all stay as they are. This has to happen in every adapter at once, including the subtitle, radio button and colour models, because the reader and writer API is shared. In at least one other adapter, unknownItems.size() also becomes a size property. A round-trip test should check that itemType and any unknown fields survive encode followed by decode.